The node list row, and several other screens such as the queue dialog, the user info page and the login input layout, look up their views through a separate ViewIds holder rather than the resource ids generated from the layouts. This puts an extra layer between the code and the layout XML. Several differently-packaged ViewIds imports are in play, which makes it unclear which one a file should use and easy for the two to drift apart. The lookups should refer directly to the app's own generated resource ids. What each screen displays and how it behaves must not change.

Today the node row view binds each node by calling findViewById with ids taken from ViewIds: ivNodeTip, llNodeInfo, tvNodeName, tvNodeDelay and tvQueueState. The logic around those lookups is plain. The tip icon shows the recommend drawable when the node is recommended. Otherwise it shows the recent drawable when nodeId matches the saved "key_node_of_last_time_enter" value, with a missing value read as "". Failing both, the drawable is cleared. The delay text is netValue followed by "ms", colored green, yellow or red by netState, and unknown states fall to red. The queue text and color follow queueState 1 through 4, and any other value is treated like 4.

The trouble is the indirection. The file already imports the app's R class for drawables, colors and strings, yet it goes elsewhere for view ids. The other files name ViewIds under several different packages, so each screen depends on a holder whose link to the real layout ids is unclear to me. The simplest fix is to use R.id directly, the same R the file already uses for every other resource. I would rather not consolidate the holders into one, because that keeps a layer the layout compiler already generates for free.

The rewrite is mechanical. I replace each ViewIds.x with R.id.x of the same name and drop the ViewIds import. Nothing in the branching changes. The recommend-over-recent priority, the clearing of the icon on recycled rows, the red fallback for unknown netState and the "full" fallback for unknown queueState all stay exactly as written. I also leave the repeated findViewById calls alone, because caching the views is a separate refactor and would blur this one.

The main edge case is whether every name exists in the layout this view inflates. If a ViewIds constant was spelled differently from the XML id, or the layout uses another name, the build breaks, or worse, the lookup resolves to an id from another layout and returns null. I need to check the node item layout for ivNodeTip, llNodeInfo, tvNodeName, tvNodeDelay and tvQueueState. The same check applies to QueueDialog's dialog_enqueue layout, which uses mEnqueueLabel, rootLayout, tvQueueInfo, llNodeInfo and tvNodeName. UserInfoActivity uses tvPaidCoin, tvFreeTime, ivCardStatus, tvCardStatus, btnBuyCard, userInfoTitleBar, tvPassId and llPassportSecurity. LoginEditTextLayout uses login_code_et and login_code_count_down.

Beyond this file, every other user of the ViewIds holders needs the same treatment, and after that I need to look at whether the holder objects can be deleted or are still referenced somewhere. Because the ids are resolved through com.landaRen.cloudgames.yt.R in these files, any of them that lives in a library module must be able to see that R class. That dependency probably needs a look.

For tests, a view test for the node row should pin down the existing behavior. A recommended node gets the recommend icon. A node matching the saved id gets the recent icon, and any other node gets a cleared icon. The delay text reads netValue followed by "ms", with green for 1, yellow for 2 and red for 3 or anything else. The queue text and color map 1 through 4 as before, with out-of-range values shown as full and red. Inflating the row and binding it without a null-view crash is the real proof that the ids line up.